Text-rendering code in the hook content renderer, and in several other screens, stores styling values in local variables whose declared types are the project's own wrappers rather than the Compose types the values really have. The style copied from the theme's body style is actually a Compose text style, and the emphasis weight is actually a font weight. These locals should be declared with the real Compose types, so the code type-checks and reads correctly.

In `HookContentRenderer`, one branch builds a style with `TextStyleConfig.copy(...)` from `ThemeColors.currentPalette().bodyStyle` with the accent colour, and stores it in a local typed `TextStyleConfig`. Another branch takes `TextStyle2.emphasis` into a local typed `TextStyle2`. Both locals are then passed to `TextBlock.render`. The declared types probably don't match what these helpers return: `copy` gives back a Compose `TextStyle`, and `TextStyle2.emphasis` holds a Compose `FontWeight`. So the annotations are wrong, and I'd expect assignment errors or misleading types wherever they are used.

The smallest correct fix is to change only the declared types to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`, and to add those two imports. I won't change the factory calls, the arguments, or the bitmask 16777214. I also won't wrap or convert the values, since that would change behaviour when only the declarations are wrong. The other branches stay as they are, including the immersive-mode check that picks `AppFonts.accent()` or null for the font key.

The same mismatch shows up in other files: `ContextPageHeaderLambda`, `ItemRowRenderer` and `DownloadQualityScreens`. They get the same retyping, and one direct `new TextStyleConfig(...)` construction becomes `new TextStyle(...)`. I still need to search the rest of the project for any remaining `TextStyleConfig` or `TextStyle2` locals. The main check is that everything compiles. A rendering check should confirm that the accent-coloured body text and the emphasised 15 sp text look exactly as before.